The power-up upgrade code talks to the coin wallet through accessor names that no longer match what other callers use, so buying an upgrade is out of step with the rest of the game. Level boosts also match power-ups on the wrong identifier. Upgrades should read and charge coins consistently and boost the intended power-up.

Today the effective level adds upLevel to getLevel() when upType is negative or equals getType(). I think the upgrade type refers to the power-up's slot rather than its type, so a targeted boost can land on the wrong power-up or miss. I'll compare against getSlot() instead, though that mapping still needs a check. A negative upType must keep boosting every power-up.

The purchase path first refuses when the level is already at or above the max. Otherwise it reads the balance with getValue() and treats a positive state-minus-coins as a shortfall. When there is no shortfall it charges with add(-getState()), refreshes ScoreLabel, then raises the level. Other callers such as Consumable and ReviveYesListener move to getCoins() and addCoins(). I'll switch this file to the same two calls and leave the flow and the max-level check as they are. Any caller not yet moved still needs a look. A test should show that an exact balance (difference of zero) buys and deducts the full price, a shortfall leaves coins and level unchanged, and a boost applies only to the matching slot.